In the social menu, some icons are drawn in the wrong place when their panel is not at the top-left corner of the screen. The magnifying-glass icon in the username search field sits at the wrong horizontal position, away from the right end of the field. The tick for the "select all" checkbox is drawn near the top edge instead of inside its checkbox, in both layouts that show it. Each icon should line up with the field or checkbox it belongs to, wherever the panel is placed.

The search field draws its username text with NOTO_FONT.drawPage at dx, fieldY. The magnifying glass is then placed at pw minus the icon's width minus a scaled 2-pixel margin. Its y already includes dy, but its x does not include dx. So the icon lands relative to the screen's left edge, not the field's. The two "select all" branches have the opposite problem. They compute the tick's y as (ph minus the tick's height) shifted right by one, with no dy. That centres the tick in a box of height ph at the very top of the canvas, not in the row being drawn.

The fix is to make each coordinate use the panel origin the surrounding code already uses. I add dx to the glass's x. I add dy to the tick's y in both the branch with the 2-unit x margin and the branch with the 5-unit margin. The tick's x in those branches has no dx either. I leave it as is, because I have not checked whether the checkbox rectangle itself is drawn with dx or at a fixed left margin. The tick's x should match however that rectangle is positioned, so it still needs a look.

A test, or a manual check, should draw the menu with non-zero dx and dy. It should confirm that the glass's right edge sits 2 scaled pixels inside the field's right edge. It should also confirm that the tick is vertically centred in its row in both layouts. When dx and dy are zero, the output should be unchanged, since adding zero changes nothing.